The notification manager service cannot list stored notifications: `queryNotifications` always returns null, whatever URI, projection and selection the caller passes. Any client that wants to show or inspect captured messages gets nothing back.

It should run the query against the given content URI and return one message record per matching row. If nothing matches, or no cursor comes back, it should return an empty list rather than null.

The service also needs to keep compiling against the reworked shared-preferences helper. Its existing settings (disabled packages, fake mode, weather and city fields, transform state) must keep reading and writing the same stored values.

Right now `queryNotifications` is declared to return a list of `NotificationItem` but ignores every argument and returns null. The remote interface exposes a query with a URI, projection, selection, selection arguments and a grouping argument. Callers across the binder get a null list back and probably have to special-case it. Nothing the service stores is reachable through it.

The other problem is a shared one. The preferences helper the service leans on is being reworked, and the entry points it uses today no longer line up. These are `getStringSet`, `put`, `remove`, `getInt`, `getBoolean` and `getString` on `PrefsHelper`. Other classes are moving to the new forms in the same step. The package whitelist switches from `PreferenceHelper` to `PrefsHelper.getBooleanValue`, `putValue`, `removePref` and `getStringSetValue`, and the time-change receiver moves from `PrefsHelper.put`, `getString` and `getBoolean` to `putValue`, `getStringValue` and `getBooleanValue`. So this file has to follow or it stops building.

For the query, I want to resolve it through the content resolver of `AppContext.get().getContext()`. I pass the caller's URI, projection, selection and arguments straight through and walk the cursor. Each row becomes a `MessageInfo` built by its own cursor-reading factory. That keeps column mapping in one place instead of inlining index lookups here. The return type changes to `List<MessageInfo>`, so the declaration in the binder interface has to change with it. `MessageInfo` also needs to be parcelable and to offer `fromCursor`, which still needs a look. I also need a `Cursor` import. I could keep returning null and let clients query the provider themselves. But the point of the remote method is that the service process owns the data, so doing the read here is the better fit.

For edge cases, the resolver can return a null cursor, for example when the provider is missing or the URI is not recognised. In that case I return an empty list rather than null, so callers always get a list they can iterate. An empty cursor gives an empty list the same way. The cursor is closed after the loop. If the per-row factory threw mid-iteration, the close would be skipped, so that factory should be tolerant of missing or null columns.

The preference changes are a pure rename at each call site. I keep the preference file names ("Notification", "transform"), the keys ("disabledPkgs", "isFake", "weather", "temperature", "high_low", "city", "code", "state"), the defaults and the explicit casts. Stored data then keeps reading back identically. The disabled-package list still removes the key when the set is empty and writes a fresh `HashSet` copy otherwise, both in the toggle path and in the bulk path further down. `isFake` still reads from `AppContext.getDefault()`, and the gate on `UserManager` being enabled stays as it is.

A test should check four things. A query against a provider with known rows returns that many `MessageInfo` entries with matching fields. A URI that yields no cursor returns an empty, non-null list. A selection that matches nothing also returns an empty list. On the preferences side, setting and getting weather, temperature, high/low, city and code should round-trip. Disabling packages until the set is empty should leave no "disabledPkgs" entry, and a fresh service instance should reload a non-empty set into `disabledKeys`. `isServiceEnabled` should be true only when the "transform" state is exactly 1.